The thermal slot diagnostics now describe the new thermal model: trigger excess, dry-top excess, the moist equilibrium top, our own CAPE/CIN, LCL and a cloud-base status. The old accessors for moist-top excess, thermal depth, wind shear, trigger temperature and CCL mode are gone. The time-coarsening in the spectrum resampler still reads those old values, so it no longer builds against the diagnostics class. Coarsened charts must keep working and must average or pick the fields the model now produces, slot group by slot group. Otherwise grouped thermal data is missing or wrong.

The resampler groups per-minute slots into blocks of `groupSize` and collapses each block into one `ThermicSlotDiagnostics`. For nullable fields it collects only the non-null values: the moist top goes into `moistTops`. For non-nullable floats it averages over every slot in the group with `CollectionOps.average`. For the CCL mode it keeps the slot whose enum ordinal is highest and falls back to `CclMode.NO_CCL` when there is none. Today the readers it uses are `getModelMoistTopKm`, `getDryTopExcessC`, `getMoistTopExcessC`, `getThermalDepthM`, `getWindShearKt`, `getTriggerTemperatureC` and `getCclMode`. Several of these no longer exist on the reworked diagnostics class.

The class now exposes a getter for each of its fields. The nullable moist top is `getMoistEquilibriumTopKm`. The non-nullable floats are `getTriggerExcessC`, `getDryTopExcessC`, `getComputedCapeJKg`, `getComputedCinJKg` and `getLclKm`. The status enum, still typed `CclMode`, is `getCloudBaseStatus`. The plan is to point each averaging loop at the field that now sits in the same position in the diagnostics record. The averaged values are probably passed to the constructor by position, so the five float averages map in order: trigger excess, dry-top excess, computed CAPE, computed CIN, LCL. The ordinal-max selection keeps its logic and reads `getCloudBaseStatus` in all three places, including the null check that feeds the `NO_CCL` default. I need to confirm the constructor's parameter order against the class before trusting that mapping. A shifted parameter would compile silently and average the wrong quantity.

The local variable names (`dryTopExcesses`, `moistTopExcesses`, `thermalDepths`, `windShears`, `triggerTemperatures` and their averages) no longer describe what they hold. I'd rather rename them in the same pass so the next reader isn't misled. At minimum I'll check that each name lines up with the constructor argument it feeds.

The minute chunking also needs attention. It currently goes through `IteratorBuilders.iterator` with a `ChunkedSequenceBuilder`, and that path probably isn't available anymore. The simplest equivalent is `SlidingWindowKt.windowedIterator` with size and step both equal to `groupSize`, partial windows allowed, and no buffer reuse. Reuse must be off because each chunk is held as its own list while being reduced. Partial windows on means a trailing group shorter than `groupSize` is still emitted rather than dropped. I believe that matches ordinary chunking, but it deserves a test. The empty case is already guarded: when `minuteIterator` has no elements the code uses `EmptyIterator.INSTANCE`, so `windowedIterator` is never called on nothing.

For edge cases, a group where every slot lacks a moist equilibrium top must still produce a null or empty moist-top result, as before. A group whose cloud-base status is null on the dominant slot must fall back to `NO_CCL`. The ordinal comparison is strict (`best < ordinal`), so on ties the earliest slot wins, and that should stay true. Other callers of the removed getters elsewhere in the project still need a look. So does `CloudBaseCalculator`, which is moving to the renamed profile fields and thermodynamics helpers in the same sweep.

Tests should pin the following:
- A group of two or three slots with distinct trigger excess, dry-top excess, CAPE, CIN and LCL values coarsens to the exact averages in the matching output fields. This is the test that catches a swapped position.
- A minute count that is not a multiple of `groupSize` yields a final shorter group.
- Mixed cloud-base statuses resolve to the highest ordinal.
- An all-null status group yields `NO_CCL`.